Several camera quirk checks decide whether a device is a legacy-hardware camera by comparing the reported hardware level against the bare number 2. Nothing in the code says what 2 means, so a reader has to look it up, and a mistyped number would go unnoticed in review. I want every one of these checks to name the legacy hardware level explicitly. Which quirks get enabled on which devices must not change: a legacy device still matches, other levels don't, and a missing level still counts as no match.

Today the quirk setup reads INFO_SUPPORTED_HARDWARE_LEVEL through the `cameraCharacteristics.a` accessor, casts the result to Integer, and sets `shouldQuirk` to true only when the value is non-null and equal to 2. That exact test repeats for AeFpsRangeLegacyQuirk, CamcorderProfileResolutionQuirk, LegacyCameraOutputConfigNullPointerQuirk, the check guarded by SDK_INT below 29, ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk, CaptureSessionStuckQuirk and IncorrectCaptureStateQuirk. Each result is then passed to `settings.a` together with the quirk class, and that call decides whether the quirk is added.

Nothing is broken in behavior. The problem is that 2 is a magic number. The framework already defines named values for the hardware levels, and the one these quirks care about is INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. Several of these quirks are also explicitly about legacy cameras by name. Writing the constant makes each condition say what it means. It also keeps someone from "fixing" one site to a different number by mistake. I expect the constant to equal 2, which would make this purely a readability change. I will still confirm that against the framework definition, because if it differed, the set of quirks enabled on real devices would shift.

The repetition suggests an obvious alternative: pull the null check and comparison into a small helper such as an "is legacy" predicate and call it everywhere. That would be tidier. But it restructures more of the file than the problem needs, and the existing code deliberately re-reads the characteristic before each quirk rather than caching it. I'd rather keep each site's shape intact and change only the compared value, so every site is easy to check on its own.

On edge cases, the null guard stays first, so a device that reports no hardware level still yields false. The comparison of an Integer against an int constant unboxes after the null check, just as before. The branch for API 29 and above still forces `shouldQuirk` to false, and only the pre-29 branch uses the level test. The comment near the top still says "level 2". That stays accurate if the constant is 2, so I will leave it alone, though it could later be reworded to say legacy.

No other file should need to change. CameraCharacteristics is already referenced in this file for the key, so the constant resolves without a new import. I should also check that no other quirk in this file still compares against a raw level number that I've missed, because the same pattern may appear outside the blocks I'm touching.

A test should pin down that behavior is unchanged for every affected quirk. With the hardware level reported as legacy, each of these quirks is requested with `shouldQuirk` true. With other levels such as limited or full, the flag is false. With no level reported, it is false. For the pre-29 quirk, the test should also cover that the level test only applies below API 29 and that API 29 and above gives false regardless of level.